The activities mix several toast and logging helpers that live in different packages and go by different names. The score card callback also uses unclear names for its data and its display step. I want one consistent helper and readable names throughout, so the code is easier to follow and maintain.

ScoreCardCallback takes the task result list. If the list is null or empty, it shows R.string.toast_network_error through ToastUtil.show. Otherwise it casts the first element to RankItem, stores it in activity.rankItem, and calls SDKGameScoreCard.access$600, a method whose name says nothing about what it does. The same toast call appears in UploadHandler, VerifyCallback, UpdateCheckThread and others under several names: show, showMessage and showToast, from util and utils packages. So I am moving everything to ToastUtils.showToast in the log package. This callback is one piece of that sweep.

Here I switch the import and the toast call. I store the result as UserProfile in a field named scoreBean and call SDKGameScoreCard.showScoreCard. For that to compile, the activity needs the scoreBean field and a showScoreCard method that this package-level class can reach. I still need to confirm that the task feeding this callback returns a UserProfile, because a mismatch would only fail at runtime, as a ClassCastException. The null and empty checks stay as they are. A test should check two cases: an empty or null list shows the network-error toast and nothing else, and a non-empty list stores the first item and shows the score card.